Each job test that drives the IDE carries its own copies of the same helpers: writing a source file, finding a button or component, waiting for a window to show, posting an event so that a modal dialog does not block the test, and running a menu command. The copies disagree. Timeouts differ, and each runs menu commands in its own way. Some waits read AWT state from the test thread. I want one shared way to drive the IDE as a user does, so that a fix or a timeout applies to every job test at once. The browser jobs test comes first.

The browser jobs test has its own private toolkit. `write` puts text into a file under `pkg` through a FileWriter, and `sources` has to call `pkg.mkdirs()` first. `later` posts an event with `EventQueue.invokeLater` so that a modal dialog opened by the event cannot block the caller. `close`, `key`, `action` and `press` each call `later` and then `Ide.sync()`. `showing` polls `Window.getWindows()` from the test thread for up to 20 seconds and returns the first showing match. `find` and `button` walk the component tree.

Menu commands are run two different ways. `newBrowser` uses `Ide.onEventThread`, which is fine because a new browser is not modal. The options test has to fall back to a bare `invokeLater`, because `miSystemOptions` opens a modal dialog. The templates test starts a whole new Thread for the same job. The edit test has its own `waitFor` with a 10-second limit and its own `read`. None of this is wrong in one file, but every difference is a separate chance for flakiness.

The harness class `Ide` already owns starting the IDE and `sync`, so the shared helpers belong there. A job runner `ui` posts the work with `invokeLater`, calls `sync`, and rethrows whatever the job threw. This single primitive covers both the modal and the non-modal case, so the test does not have to pick between `onEventThread` and `later`. `until` builds on it: it evaluates a condition on the event thread every 50 ms and fails with "waited in vain: " plus a description after 30 seconds. `window(Class)` and `window(Class, Window[])` replace both `showing` and `newWindow`. `find` moves over as is.

I am not keeping `onEventThread` as the general tool. It would block on any modal dialog. I am also not keeping a bare `invokeLater` followed by `sync`, because that drops exceptions thrown on the event thread. In this file I can then delete `write`, `later`, `showing`, `find`, `button` and `press`, and import `button`, `press` and `window` statically. `close` and `action` become `Ide.post`, `key` becomes `Ide.key` with no modifiers, and both menu paths become `Ide.menu`. `Ide.write` takes a qualified class name such as "browserjobs.Delta". It probably creates the package directory itself, which is why the `mkdirs` call can go. I still need to check that. I also need to write `button`, `press`, `post`, `key`, `select`, `menu` and `write` in `Ide`, and port the templates and edit tests to use them.

A few behaviours shift. `window` returns the last matching window when more than one shows, where `showing` returned the first. Tests that open the same dialog twice, as the hint window test does, must not leave the earlier one showing. `answerYes` still disposes its dialog. `select` now looks up the row index on the test thread and hands only the index to `Ide.select`. The assertion about a missing item therefore fails on the test thread, where JUnit reports it directly, rather than inside a runnable. The wait limit rises from 20 seconds to 30, and from 10 seconds in the edit test.

The existing tests already pin down the observable behaviour, and they should pass unchanged once moved onto the shared helpers. The hint window must still show and write the doc comment. The object dialog must still reparse its class. The member and project dialogs must still create and delete items, including the modal "Yes" confirmation, and the package dialog must still make a package and open a browser on it. The options dialog must still change the column count. The options and delete paths are the important ones, because they prove that `Ide.menu` and `press` do not hang on a modal dialog.